The shared ad view field on NativeContext is named `kdukAdView`, a cryptic name that says nothing about what it holds. It should get a plain, descriptive name everywhere it is used, so the extension's code is easier to read and maintain. Behaviour must stay exactly as it is.

NativeContext keeps at most one AdView in the public field `kdukAdView`. The `kduk` prefix is unclear and does not describe anything, so I am renaming the field to `adView`. The destroy function reads it the same way dispose() does: if it is non-null, it takes the parent ViewGroup, removes the view from it, calls destroy(), and nulls the field. Then it clears the field again along with stageActivity. I keep that logic unchanged and only change the name, including the redundant second null assignment.

Because the field is public, every reference has to move together, or the build breaks. That covers NativeContext itself, the create, visibility and destroy functions, the example driver and NativeContextTest. In the create function I also rename the `banner` string to `sizeName`, since it holds a size name, not a banner. The existing test, which checks that the context's field is null after the destroy call, only needs the new name. Its assertions should pass as before.